In a circle channel, a manager who long-presses another member's message and picks "more" gets nothing. The old comment calls this expected for anything other than type 1, yet managers need to act on channel messages. They should be able to feature or unfeature a message, delete the member's messages for a chosen duration, and still report the message where reporting applies.

Right now showOtherBottomDialog acts only when type == 1 and containsAction0 is true. In that case it builds a CommonBottomDialog holding just the report entry. Every other call falls through and shows nothing. Per the new handling, the "more" action is offered to managers on type 4 channel messages, so for them the tap does nothing. That is the whole gap. The moderation actions already exist behind presenter.setMessageFeatured and presenter.deleteMemberMessage, but nothing in this path reaches them.

I'll add a type 4 branch ahead of the existing one. It shows CircleManagerDialog rather than stacking more strings into the generic bottom sheet, because that dialog already carries the featured and timed-delete options. The featured callback passes the negation of message.isIs_featured(), so the same item toggles both ways. Delete uses circleId and the sender's id together with the chosen duration. Report appears only when containsAction0 allows it and calls the existing reportMessage. Each moderation call starts with showProgress, and the presenter's callbacks should hide it. I still need to check that they do. A Robolectric test should long-press a message, open more, feature it, and then delete another member's message, confirming the server receives both calls.